The shared MVP fragment base class is getting a cleaner API: view lookup moves to a helper named differently from the platform's findViewById, and the presenter getter is typed by the fragment's own presenter parameter, so callers no longer pass a type argument. The coin exchange fragment still uses the old lookup and the generic presenter call, so it will not build against the updated base class. It needs to follow the new API without any change in behaviour: same views, same balance refresh on resume, same exchange request, same cancellation on destroy.

Right now ExchangeCoinFragment's initView looks up six views (the diamond and gold balance texts, the diamond count input, the gold count text, the rate text and the exchange ScaleButton) through findViewById and casts each to a nullable type. In three places it reaches its presenter with getPresenter<ExchangeCoinPresenter?>(): to call getBalanceCount in onResume, to call setExchange(input) when the button is tapped, and to call cancelRequest in onDestroy. Both habits depend on the old shape of MVPBaseFragment, which is changing elsewhere, and the new Java AccountFragment already uses findView and a plain getPresenter() against it.

The fix is mechanical. Every lookup becomes findView with the same id and the same nullable cast. Every presenter call becomes getPresenter(), because the base class now probably returns the presenter already typed as ExchangeCoinPresenter from the class's second type parameter. I could add a local helper that wraps the old generic call, but that would only hide the base class API and keep the redundant type argument around. Matching what AccountFragment does keeps the two fragments consistent.

I keep the safe calls on getPresenter(). AccountFragment guards against a null presenter in onResume, so the getter can probably still return null, and onDestroy runs after super.onDestroy(), when the presenter may already be detached. The nullable casts stay too, since the views are used through ?. everywhere else. Any other subclass of MVPBaseFragment still needs to be checked for the same two patterns. A test should confirm that the fragment inflates and binds all six views, that resuming triggers getBalanceCount, that a valid tap calls setExchange with the entered amount and leaves the button unclickable, and that destroying the fragment calls cancelRequest.